When the coroutine that is refreshing an expiring or locked DNS entry is cancelled, `DnsRepository.refreshDnsEntry` swallows the cancellation and quietly returns the old entry. The caller keeps running as if nothing happened. Cancellation should stop the work. Real fetch failures should still fall back to the unchanged entry.

Today `refreshDnsEntry` returns early unless the entry is expiring soon or locked. Otherwise it calls `fetchDnsList(force = true)` inside a try that catches every `Throwable` and returns the original entry. A `CancellationException` raised while the suspend fetch is running gets caught the same way. The cancelled coroutine then carries on with a stale entry instead of unwinding, which breaks structured concurrency. I'll catch `CancellationException` first and rethrow it, leaving the broad `Throwable` fallback in place for genuine failures. This is narrower than rewriting the error handling and keeps the documented behaviour, so I'll update the comment to mention the cancellation exception. `ConnectOnDemandUpdater` has the same swallowing pattern and gets the same rethrow before its generic `Exception` handler.

Tests should check three cases. Cancelling during `fetchDnsList` propagates a `CancellationException`. A thrown I/O-style error still returns the unchanged entry. A missing id returns the entry.